One class does two unrelated jobs: it closes a tab and it runs the HTTP/2 frame-reading loop, with a numeric variant choosing between them. The tab-delete behaviour should live in its own UI action, so the tab close icon no longer depends on networking code and each piece can be read and changed on its own.

Right now TabDeleteOrFrameReader stores two untyped fields, callbackOrReader and tabOrWriter, and branches on variant. Variant 0 is built by a constructor taking a BooleanCallback and a TabUiModel, and its branch wraps the tab's id in a DeleteTab event and hands it to the callback. The default branch casts the same fields to Http2Writer and Http2Reader and reads frames until the stream ends. Keeping both in one type forces the casts and makes tab UI depend on the HTTP/2 reader.

I'm moving the delete behaviour into a dedicated action in app.ui.actions, typed against Kotlin's Function0/Function1 like SelectTabAction, and dropping the variant-0 constructor and case here so only the reader path is left. The list row content then has to build the new action instead. The invoke comment and the variant field still describe two variants, so those need a look. A test should confirm that invoking the action sends exactly one DeleteTab event carrying the tab's id.